In the contact picker, class rows that RecyclerView reuses while scrolling can show the wrong state. They may list another class's contacts, appear already expanded with the wrong arrow, or gain an extra divider each time they are rebound. Each class row should start collapsed. When opened, it should show only its own contacts, keep any ticks already made, and have a single divider.

Right now onBindViewHolder in ClassContactListAdapter gives the nested rvContact a new layout manager and always calls addItemDecoration. Every rebind of a recycled row therefore stacks one more DividerItemDecoration. Nothing resets the nested RecyclerView's adapter, its visibility or the ivItemArrow image, so a row moved to another class keeps the old class's contact adapter and its expanded look. The click handler probably only fills the list when it opens, so until then the stale contacts show.

I'll add the divider only when getItemDecorationCount() is zero. On every bind the row becomes collapsed: rvContact set to GONE and the arrow set to arrow_right_gray. The adapter is rebuilt from contactMap when this class's contacts were loaded already, passing mode, and set to null otherwise. Because the list comes from contactMap, ticks survive. A test should rebind a class row to position 1, expand it, and check it shows that class's teacher and not the first class's, with exactly one decoration.